On the Upload tab, finished video uploads show the wrong length, both in the list and in the detail popup. The stored lengths are in seconds, so a 45-second video should read 00:45 and a 10 min 5 s one should read 10:05.

In UploadFragment the detail popup's Duration row is built from duration?.formatDuration(), and the upload list's UploadAdapter uses item.duration.formatDuration() for tvDuration. An UploadTask's duration is stored in seconds. formatDuration probably expects milliseconds, as download durations likely are, so a seconds value formats as a tiny length and comes out as roughly zero. I don't want to change formatDuration itself, because other callers probably depend on its current unit. Multiplying by 1000 at each call site would also be noisy. Switching both upload call sites to the seconds-based formatter in app.common.ext, formatDurationSeconds, keeps the unit explicit.

The null-safe call in the popup stays as it is. The adapter still hides tvDuration unless duration > 0. A test should insert finished upload tasks with durations of 45 and 605 seconds, open tab 1 of the transfer screen, and assert that 00:45 and 10:05 appear. It should also check that the popup shows Duration alongside the right value. The recursive texts helper inside an existing test can be moved up into the test class and reused for collecting view text.